The alphabet matching game (AlphaMatchingActivity) needs to work end to end, and no test covers it. Two paths are at risk today. One is the wrong pick, which should replay the letter still waiting for its pair. The other is the lion-cake celebration after the grid is cleared. Picking two equal letters should clear that pair, a different letter should clear nothing, and clearing every pair should open the reward. A regression test should pin this down.

On a wrong pick the click handler schedules StartSoundAction 400 ms later and passes `this`, the click lambda. The sound it should read is the letter picked first, `selectedAlphabet`, which keeps waiting for its pair. The lambda probably doesn't give StartSoundAction the `this$0.soundName` shape it reads. So I'll give it a small object, SoundTask, that captures `selectedAlphabet` from the activity. I'd rather not hand the whole listener over. The celebration builds its AnimatorSet through AppUtils.createDelayedAnimatorSet. I'll build it inline instead, with `setDuration(1000L)` and `setStartDelay(0L)`, and drop that import. The cell click listener also has to be typed against AlphaMatchAdapter.AlphaMatchHolder so taps reach the activity's clickListener.

The test drives real clicks on `imageAlpha` in the recycler. The grid holds 20 cells, which is 10 letters, each twice. For the wrong pick I tap cell 0, then cell 1, or cell 2 if cell 1 matches cell 0. Since each letter appears only twice, cell 2 must then differ. The 10 remaining letters must stay, and tapping the twin of cell 0 must bring them to 9. Then I clear each remaining pair by its first index. The celebration loops the chewing sound, so I give the shadow media player a 60-second clip before finishing, or the clock could loop forever. After the last pair, `remainingAlphabets` must be empty, and after idling 8500 ms the reward must be open.